The YacKind model is used to hold PHOTO rows, but its fields are named for a YAC_KIND entry. Callers must read getCount for the photo id and getName for the file path, which is confusing and error-prone. The model's fields and accessors should name what they actually hold.

Today YacKind has kindId, count and name, and its comment describes a YAC_KIND entry. PhotoTabActivity uses it for PHOTO rows. It passes getCount() as the PHOTO id when it marks the shown page as the chosen photo, with a comment explaining that oddity. It matches and passes getName() as the file path for each page. The sibling models PeriodNote and Alarm have the same kind of mismatch and are being renamed in step. I rename the fields to id, uriPath and choice, and rewrite the doc to say it is one PHOTO row without the link id. I keep setSpare as an empty setter, since something probably still calls it. Renaming instead of adding a new class keeps every caller on the same type.

Every caller has to change with it. That includes the update by "id = ?", the SELECT_PHOTO name match, the "PATH" bundle argument, and whatever code fills photos from the PHOTO table; that last one still needs a look. It now has to set id, uriPath and choice from the right columns. A test should check that a loaded photo's getId matches its PHOTO id and getUriPath its path.